The static fields of this protobuf-lite message class have short names like zzb and zzc, which say nothing about their role. The same holds for its sibling message classes. Anyone reading dynamicMethod, the builder constructor or the parser accessor has to work out that one field is the shared frozen default instance and the other is the lazily created parser. The roles should be readable from the names, using the conventional ones for such fields. The behaviour has to stay exactly as it is, and the public accessor methods have to stay unchanged.

Right now zzp keeps a private static final zzb, built with new zzp() and frozen with makeImmutable() in the static block. It also keeps a private static volatile zzc of type Parser<zzp>. zzb is returned for IS_INITIALIZED and GET_DEFAULT_INSTANCE, and the merge-from-stream path falls through to that same return. zzb also seeds the builder through super(zzp.zzb), backs zzb() through toBuilder(), is what zzc() returns, and supplies zzd() through getParserForType(). The GET_PARSER case creates zzc by double-checked locking on zzp.class and wraps zzb in a DefaultInstanceBasedParser. One name makes things worse: zzb is both a static field and the static method zzb(), so "zzb" in the file can mean either.

I will rename the two statics to DEFAULT_INSTANCE and PARSER, the names protobuf-lite classes conventionally give these roles. I am doing the same in the sibling classes zzag and zzk so the message classes read alike. In zzk that also includes renaming the presence-bits field to bitField0_, and in zzah the oneof fields become conditionTypeCase_ and conditionType_. I leave the public methods zza(), zzb(), zzc() and zzd() as they are, because callers elsewhere probably depend on those names. Renaming the methods would grow this into an API change, and the goal is only that the fields explain themselves. For the same reason I keep the nested builder named zza and the instance field zza.

Each reference has to be renamed everywhere it appears, or the class stops compiling. That covers both checks in the double-checked lock, the assignment and the return in GET_PARSER, the static initializer, the builder's super call, and the three static accessors. The double-checked locking must keep its current form, with the volatile field and the synchronized block on zzp.class. The comments about that locking and about freezing the default instance stay accurate with the new names. Both fields are private, so the outer class and its nested builder are probably the only users, but a quick search is still worthwhile.

No behaviour changes, so a test should pin the current contract. zzc() returns the same instance as the builder's starting point. zzd() returns the same parser instance on repeated calls. A message built via zzb().zza(s) serializes and parses back to an equal message. The default instance stays immutable, so its list cannot be added to.